After a successful cash withdrawal, the rest of the app is never told that it happened, so screens showing balances or withdrawal records can stay stale. The app should announce a successful withdrawal so interested screens can refresh, while failures only show their message as they do now.

In ReWord_Cash_Activity's handler for the withdrawal order result, a failure shows a Toast with the bundle's "message", and in every case the code then goes on to open ReWord_Cash_Result_Activity. Nothing is signalled to other components, so anything holding the balance has no way to learn it changed. I want to send an app broadcast in the success branch only, with an action kept in Constant as WITHDRAW_DEPOSIT_SUCCESS, which probably still needs to be defined there. A broadcast fits better than passing data through the result screen, because the screens that care are likely already running and are not related to this activity.

The failure path keeps its Toast and sends nothing, and the result screen still opens for both outcomes. Receivers for this action probably still need registering wherever the balance is shown. A test should pin down that the broadcast goes out after a successful order and does not go out after a failed one.